The preferences accessors that OldPhoneActivity uses to decide on ad loading and visibility have been renamed, and the activity still calls the old names. Until it follows the new API, the project won't compile. The activity should use the renamed search-ads and pause-until accessors, with ad loading and banner-versus-search visibility behaving exactly as they do today.

OldPhoneActivity reads two values from AppPreferences. The first is a flag saying whether search ads are enabled. It is used in the visibility update and in loadAd. The second is a timestamp that gates loading: ads load only when the value is zero or negative, and any positive value skips loading entirely. These accessors are now named isSearchAdsEnabled and getPauseAdsUntilTimestamp, and other classes are being moved to renamed APIs in the same sweep. So the old calls isSearchAdEnabled and getAdsDisabledUntil need replacing. I'll make a straight rename with no logic change. A compatibility alias in AppPreferences would hide the inconsistency rather than fix it.

I'm deliberately not touching any behavior. The condition in loadAd still groups as (search enabled && !preferBanner) || bannerAdView == null. The disableUntil <= 0 check stays as it is, and so does the searchAdLoaded handling. The comment that names the timestamp getter should name the new method so it doesn't go stale. I should grep the project for any remaining callers of the old names.

A test should pin down three things:
- a positive pause timestamp skips loading, and zero or negative lets it proceed;
- with search ads enabled and preferBanner false, the search view is used;
- a null banner view forces the search branch.